The selecting and placing screens tell their base class which chunk render mode to use with a bare 0 or 1. Nobody can tell from the call site what those numbers mean. I want the modes to be named so intent is readable, with rendering unchanged.

Every selecting and placing screen passes a bare integer to its SelectingScreen or PlacingScreen super constructor, alongside its shaders. The top-view screens, Selecting3DScreen and Placing3DScreen, pass 0 with the top shaders. Placing2DScreen, PlacingAreaScreen and SelectingPointScreen pass 1 with the scene shaders, and SelectingAreaScreen passes 1 with the area shaders. The value is probably forwarded to ChunksRenderer, which interprets it. I will name the modes with constants on ChunksRenderer itself, because that is where the meaning lives. I prefer this to an enum because it keeps the int signatures of both base classes and the renderer, so nothing else has to change.

The constants have to keep the old values: the 2D mode for the top view must be 0 and the 3D mode must be 1. Otherwise rendering silently changes. The naming looks odd, since the "3D" top-view screens get the 2D mode, but that mode is probably the flat top-down rendering. Each screen needs the ChunksRenderer import. SelectingAreaScreen probably already has it, but that needs a look. A test should pin the constant values and check that each screen still hands its renderer the same mode as before.